When a file is opened for the first time, or marked recent for the first time, it is added to the recent list without its recent flag or timestamp being set. The file does not show up correctly as recent, and its sort order is wrong until it is touched again. New entries should get the same recent state as existing ones.

Right now `RecentFileUpdater.run` checks whether `fileInfo` is already in `manager.fileList`. If it isn't, the object is added as is. Only in the else branch, once the index is looked up, does it call `setRecent` and `setRecentData`, using the current time or 0 depending on `this.recent`. So a first-time entry keeps whatever flag and timestamp it came in with. Anything that filters or sorts on those fields probably treats it as not recent, or places it wrongly.

The simplest fix is to set the flag and timestamp before the contains check, so both branches see the same state. I'd rather do that than copy the block into the add branch. Keeping it in one place avoids the two paths drifting apart. The existing-entry path behaves the same as before. One thing to note: `contains` and `indexOf` probably rely on `equals`. If equality includes the recent fields, changing them first could change which branch runs, so I need to check how `FileInfo` defines `equals`. A test should add a file that isn't yet in the list with `recent` true and assert the flag is true and the timestamp is nonzero. With `recent` false, it should assert false and 0.